TestApp.start() spells out the whole launch sequence inline. It builds SplashActivity, waits for the splash to finish, reads the next started intent, and builds the main activity from it. Other test code needs the same launch, so the sequence should live in one shared place that every test uses.

Right now start() calls reset(), sets up SplashActivity through Robolectric.buildActivity, and awaits main.splashDone. It then takes the Intent from shadowOf(splash.get()).getNextStartedActivity() and builds and sets up the main activity from that Intent. If another helper repeats these steps, the copies can drift apart on what "launched" means. I want start() to hand off to a single launch helper, UiFlow.launch(), and return the main activity from that helper's controller. It still needs a check that UiFlow.launch() waits on splashDone and starts from the splash's next intent, as the inline code does. If it doesn't, tests could get a main screen that was never started the way the launcher starts it.

reset() stays in start(), so the per-test cleanup happens before the launch as it does today. Once the launch moves out, the Activity, Intent, Robolectric and ActivityController imports have no use here and can go. The Looper, shadowOf and File imports stay, since the rest of the file probably still needs them. A test should confirm that start() returns a main instance that is past setup after the splash has finished.